The follow/unfollow toggle icon declares its content scale with an unclear type, D0.D_2, and an unclear companion field. Readers cannot tell how the icon is scaled. The icon should be clearly declared as a ContentScale that crops, so its scaling is obvious and stays stable.

Inside the card's content lambda, the toggle picks one of two painter resources and the "follow" or "unfollow" content description based on `toggled`. The local `contentScale` is typed as `D0.D_2` and read from `ContentScale.Companion.a`. Both names are unclear. Nothing says which scaling mode the icon gets, and the odd type hides that this is a Compose `ContentScale` at all. I don't want to guess what `a` resolves to. The aim is for the icon to crop, and I want the code to say so.

I'll type the local as `androidx.compose.ui.layout.ContentScale` and take it from `ContentScale.Companion.getCrop()`. That keeps the fully qualified style used elsewhere in this block. If `a` was some other mode, the icon's rendering in its 24-sized box may change, so it needs a visual check in both toggle states. The image call that consumes `contentScale` probably still needs a look to confirm it expects this type. A test should pin that both painters render with Crop, and that the content descriptions stay "unfollow" when toggled and "follow" otherwise.